On the super members screen, the "more" icon is sized from the other icon's dimensions rather than its own. Its size depends on someone else's image, so it can show up stretched, squashed or clipped. It should be drawn at its own natural size.

Right now `leftDrawable1`, loaded from `R.drawable.icon_more`, has its bounds set from `leftDrawable.getMinimumWidth()` and `leftDrawable.getMinimumHeight()`. That is probably a copy-paste slip from the line just above it, which sets `leftDrawable`'s own bounds. The comment says bounds must be set or the drawable won't show, and both are set. But the "more" icon borrows the first icon's size. That only looks right if the two images happen to be the same size, and it will break as soon as either asset changes.

The fix is to take the bounds from `leftDrawable1`'s own minimum width and height. I could instead hard-code a shared size for both icons, but the code already sizes `leftDrawable` from its intrinsic minimums, so keeping that pattern is the least surprising choice. Nothing else needs changing. A check should confirm that `leftDrawable1.getBounds()` matches its own minimum width and height, even when it differs from `leftDrawable`'s.